When the starter pack popup is recreated by the system, for example after a configuration change or process death, it forgets whether it was opened from the store. It then behaves as if it was not. The store origin should survive recreation, so the popup behaves the same as when first shown.

Right now newInstance sets the fromStore field directly on the new StarterPackPopup instance. When the fragment framework destroys and restores the popup, it builds a fresh instance through the no-arg constructor, so that plain field goes back to its default. Anything in the popup that depends on fromStore then takes the wrong path. The usual way to keep constructor-style parameters is the fragment arguments Bundle, which the framework saves and restores for me.

So newInstance will also put fromStore into an arguments Bundle under the "fromStore" key. At the start of onCreateView the field will be read back from getArguments(). I will keep the current field value as the fallback default, and skip the read when there are no arguments, so instances made any other way keep working. I'm reading it in onCreateView rather than onCreate because onCreateView is probably where the field is first used; that still needs a check. A test should recreate the popup after newInstance(true) and confirm it still acts as opened from the store.